The group manager plugin has gathered small pieces of redundant code that make it harder to read. It uses fully qualified names for types that are already imported, keeps throwaway locals and casts that add nothing, wraps expressions in needless parentheses, and computes the same value twice. This should be tidied across the plugin, with behaviour left exactly as it is, so that later changes are easier to review.

In the plugin's initialization, `groupManager` is assigned through the fully qualified `org.jivesoftware.openfire.group.GroupManager.getInstance()`. The short name probably already resolves to that class here, but I need to confirm the import before I shorten it. When an entry point is reloaded, the row count from `staExt.executeUpdate()` goes into a local `i` that is used only once, to set `reloadExternal`. The comparison can feed `reloadExternal` directly. When a route is registered, `routes.put(handler, (Handler) route)` casts `route` to `Handler`. The first put on the line before casts the same `route` to `IDHandler`, and that suggests the value type of `routes` already accepts `route` without a cast. I have to check the declaration of `routes` before I drop the cast. The disco reply wraps `iq.getChildElement()` in extra parentheses that have no effect.

The sibling classes need the same kind of cleanup. In the queue command, `createHandler()` can be held as a plain `Handler` rather than cast to `QueueHandler`. `Agent` sets `found = false` before a try, and that assignment looks redundant. I need to check that nothing between the earlier assignment and the try depends on it. `JalririaQueue` should switch on `this.strategy` instead of parsing the strategy a second time. `Command` should use `String[].class` instead of looking up the array type by its string name. `WAConnection` should use the imported `Message`. `GTConnection` should use its `DOMAIN` constant, provided that constant holds the literal it replaces. None of these edits should change behaviour, so the existing tests are the right guard: routing in both directions, reload of external entry points, queue strategy selection, and the disco reply contents must all stay the same.